The static methods that hold each fragment's onCreateView logic share an unclear name, onCreateView_aroundBody0, that says nothing about their role. Rename them to something readable across the fragments and their around-closure classes. Behaviour must stay the same, and the closure comments must stay accurate.

Each fragment's onCreateView delegates to a public static method, onCreateView_aroundBody0, passing itself, the inflater, container, saved state and a null join point. A matching AroundClosure subclass, such as CopyConversationListViewAction, unpacks its state array in the order fragment, inflater, container, bundle, join point and calls that same static method. The name's "_aroundBody0" suffix is unclear and hard to read. I'll rename it to onCreateViewBody everywhere, since it is the body of onCreateView. The documentation comments on the bodies already describe them that way.

The rename has to land in every fragment and its closure together: CopyConversationListFragment, WebViewFragment, FeatureFragment, PictureSelectorFragment, MvpFragment and HomeModelViewDialog. Otherwise a closure's run will fail to compile. The class-level comment in CopyConversationListViewAction names the method too, so I'll update it. The signatures and the state cast order stay unchanged. Any woven advice or other caller that refers to the old name still needs a search, because a reflective or string reference would break at runtime without a compile error. A test should confirm that each closure's run still returns the inflated view built from its packed state.